The quantity widget with minus and plus buttons misreads counts that have a leading zero. Typing "08" or "09" throws and crashes the screen, and "010" counts as 8. Every count the widget reads, whether from a button press, from typing or when the count is asked for, should be taken as plain decimal.

The widget turns its text into a number with Integer.decode in four places: the minus handler, the plus handler, afterTextChanged, and the method that returns the count. decode reads radix prefixes. A leading "0" means octal, so "08" and "09" throw NumberFormatException and "010" becomes 8. A "0x" or "#" prefix would be read as hex. A user who types a leading zero before a number above 7 therefore gets either a crash or a wrong count. The 99 ceiling check in afterTextChanged and the 0 and 99 limits on the buttons then compare against that wrong value. I am switching all four call sites to Integer.parseInt, which always reads base 10, so the limits and the returned count match what the user sees.

I am not trimming zeros or adding try/catch. The only fault is the radix, and parseInt fixes it with the least change. Text parseInt still cannot read would still throw. Whether the field's input type can allow such text needs a look.

A test should cover "08" giving 8, "010" giving 10, the plus button moving from "09" to 10, and "099" still counting as 99.